The rewarded-video callbacks that AdEventActivity sends to its WebView are built as JavaScript calls with String.format, and the formatting depends on the device's locale. On devices set to certain languages, the numbers in these calls, such as error codes, reward amounts and API response codes, may not come out as plain ASCII digits. The web page then gets a malformed or wrong call. The callbacks should produce the same valid JavaScript on every device whatever language the user picks, so that the page reliably receives show and load failures, rewards, close events and API results.

Each of the send helpers in AdEventActivity builds a JavaScript snippet from a format template and passes it to webView.evaluateJavascript. The helpers are sendRewardClosed, sendShowFailed, sendLoadFailed, sendRewardedAfterApiCall and sendRewarded. The templates mix quoted string arguments, which go through escapeJs, with bare %d integers: the error code, responseCode, resultCode and the long amount. All of them call String.format with Locale.getDefault(). That passes lint's "implicit locale" check, but it means the integer conversion follows whatever locale the user has set.

That is the root of the problem. The output is not text for a person to read. It is source code for the page to run. Java's %d uses the locale's zero digit, so on a device set to a locale with non-Latin digits, some Arabic or Persian settings for example, an error code of 3 can come out as a non-ASCII digit. The JavaScript engine either rejects the call or treats it as something other than a number, and the callback is lost. The string arguments are not affected by the locale because %s copies them as they are. Only the numeric slots are at risk. sendRewardClosed has only %s slots, so it is probably fine today, but I want every helper to build its call the same way.

The fix is to format with a fixed locale that uses ASCII digits and no grouping. Locale.US is the usual choice, and Locale.ROOT would also work. I'm not going to rewrite these helpers with string concatenation or JSON encoding. That would be a bigger change to code that already escapes its strings, and the templates read clearly as they are. Keeping String.format with an explicit locale still satisfies lint and fixes the real bug. %d with no flags never adds grouping separators, so I don't need to worry about commas creeping in. Negative codes keep a plain ASCII minus sign under Locale.US. The DebugLog lines use string concatenation, not the locale, so they don't change. Other places in the project that use Locale.getDefault() to build machine-readable text probably need a look too, but that's outside this file.

A test should set the default locale to one with non-ASCII digits, for example Arabic with Arabic-Indic numerals. It should then check that each helper's output contains the exact ASCII digits for the code, amount and response values. It should also confirm that the output matches what you get under an English locale. A negative error code is worth a case, and so is a large long amount, to make sure no grouping or localized sign shows up.